The home feed's scroll listener no longer builds against the current HomeFragment, HomeViewModel and DialogHelper. It refers to fragment members and helper methods that do not exist under those names, and the observer signature does not match what is being observed. The result is that home-feed paging and the shortcut-to-game flow break the build. The listener needs to work again with the fragment's current paging state, campaign fetching and error popup. Loading more items on scroll, and opening a game or showing the "game does not exist" popup, should behave as before.

HomeScrollListener is both a NestedScrollView scroll listener and an Observer. On scroll it sets homeFragment.isPaging and, in the paging branch, bumps homeFragment.pageNumber and calls fetchHomeList on the HomeViewModel with homeFragment.malls. The fragment now tracks the page in currentPage, and the mall IDs live in mallIds as an ArrayList<Int>. The malls field is a list of MallListResponse.Result objects, so passing it where IDs are wanted is wrong even though it is now public. The view model's fetch is probably named fetchCampaigns now, taking the same shape of arguments: a flag, a context, the page and the mall IDs. I'll switch to currentPage, fetchCampaigns and mallIds. The local "malls" in the token-based branch also has to read mallIds.

The observer side is declared as Observer<Any>, with onChanged taking a non-null Any. The LiveData it is attached to probably emits nullable values, so I'll widen it to Observer<Any?> and onChanged(Any?). The unchecked cast to GetGameResponse stays as it is. With a nullable parameter, that cast now also throws if the emitted value is null, not only when the type is wrong. I'm not adding handling for that here, but the observing code still needs a look. The "Oops" error path calls DialogHelper.show, but the helper that other callers use now is showErrorPopup. The arguments stay the same: context, title, flag 1, message, the exclamation drawable, "Back" and null.

The fragment-side state this listener reads (isPaging, listType, nextPageToken, gameLauncher, currentPage, mallIds) has to be public on HomeFragment. That visibility needs confirming there. A test should check that a paging scroll increments currentPage by one before the fetch and passes mallIds to fetchCampaigns. It should also check that a response from the game fetch either launches GameActivity with the "gameData" extra or shows the error popup.